The sign-up "individual" screens (name, gender, email) and the shop list/map pass results back to earlier screens using several different older helpers. Each screen declares its own nested key class with a companion-object constant, built on either FragmentResults or ResultContract, and sends the result through sendResult, returnResult, setResult or deliverResult. This is inconsistent and hard to follow, and senders and listeners can easily end up using mismatched keys. Every one of these screens should deliver its result through the project's single fragment-result mechanism. Each result should be one typed, uniquely named key that senders and listeners both reference directly. What each screen reacts to, and when, must stay the same.

In the gender fragment, a nested UpdateResult class extends FragmentResults.Event, and its KEY constant is built from the string "individual_gender_client_fragment_update_result". navigateBack calls sendResult(UpdateResult.KEY) and then navigateUp. The same fragment also listens for the email screen's update through createResultLauncher with IndividualEmailFragment.UpdateResult.KEY and reloads the product count from there. That reference already looks off, because the email fragment declares UpdateResultKey.RESULT, not UpdateResult.KEY. The name fragment has a similar mismatch: it registers for IndividualGenderFragment.UpdateResultKey.updateResult. These mismatches are the kind of drift I want to remove by giving each screen one key object that everyone references.

I'm replacing the nested class with an `object UpdateEvent : FragmentResult.ValueUnit(...)` and keeping the existing key string, so anything else that still matches on that string is unaffected. navigateBack will call FragmentResultController.setResult with UpdateEvent, getActivityFragmentResultOwner() and result = Unit. I'm deliberately keeping the order, setting the result before navigateUp, so the previous screen still receives it. The email listener key becomes IndividualEmailFragment.UpdateEvent. I'm not keeping companion-object constants, because a singleton key type removes the extra layer and makes the result's value type explicit. I also need to check that createResultLauncher, which stays unchanged here, accepts the new key type.

The same conversion has to happen in the email, name and shop list fragments, and in ShopMarkerClickListener. That listener is Java, so it has to use INSTANCE and pass getDefaultKey() explicitly. The FragmentResults import goes away. Tests should confirm that leaving the gender screen triggers a user reload on the name screen, and that an email update triggers getProductsCount on the gender screen, with the results scoped to the activity owner.